Casting a ward in the tests is written out twice: the client play helper and the wards tests each place the four corners of a 10 by 10 square and send the cast themselves. The two copies can drift apart. One shared way to cast a ward is wanted, with the client helper returning the client's copy of exactly the ward the server just made.

Right now `ClientPlay.castWard` holds the novice wand, sends a `WardPlacePointPacket` for each corner at ±5 around x, z, and sends a `CastWardByRunePacket`. It then returns the last `WardEntity` it finds in the client level's entity list. `WardsTest.castSquare` repeats the same corners and cast, but reads the newest ward from the server level. Taking "the last ward on the client" only guesses which ward was just cast. If the client's entity order differs from the server's, or an older ward is still there, the helper could return the wrong one.

I will move the corner-and-cast sequence into `Game`, next to the other shared test setup. It returns the server's newest ward. `ClientPlay.castWard` then looks up the client entity by that ward's id through `m_6815_`, so both sides refer to the same ward. If the client has not yet received the entity, the lookup probably gives null, which needs a look. `WardsTest` drops `castSquare` and calls the shared helper with 0, 0. The existing ward tests, such as the one that checks three casts leave only the newest two, should pass unchanged.